The onKeyDown back-key check in SearchEstateActivity_ and the other generated activities compares the SDK level against a bare 5. Readers have to know that 5 means Eclair. Express the threshold as the named Android version constant so the intent reads clearly, with identical behaviour.

Right now onKeyDown in SearchEstateActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is the only opaque part, and the comment has to explain it as "API levels below 5". Build.VERSION_CODES.ECLAIR is the platform's own name for level 5. Comparing against it keeps the strict less-than and the same boundary, so level 5 itself still skips the manual call. That needs an android.os.Build import. I prefer this over a local constant or another helper because the framework already defines the name and every other generated activity has the same check.

Those siblings get the identical substitution: MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and the rest. Further files probably need it too, which I still have to check. A test should pin down that at level 5 and above onBackPressed is not called directly, that a back press with repeat count 0 below level 5 still calls it once, and that super.onKeyDown always receives the event.